ScaledBitmapLoader's invoke passes a Unit value taken from a package-local core.Unit class into invokeSuspend. The coroutine lambdas across the app should all use the one standard Kotlin Unit singleton, so the code agrees with the Kotlin runtime and with its sibling loaders.

Right now ScaledBitmapLoader.invoke casts its first argument to a CoroutineScope and builds a fresh instance through create with the continuation. It then starts the body by calling invokeSuspend(core.Unit.INSTANCE). The other suspend lambdas in the project use a mix of Unit types: core.Unit.INSTANCE, core.Unit.instance, U0.Unit.INSTANCE and U0.k_2.a. I am moving all of them to kotlin.Unit, so that the value handed to invokeSuspend and returned from lambdas is the one real Kotlin singleton. Any code that compares against it or expects it will then see the same object everywhere.

Here I import kotlin.Unit and use Unit.INSTANCE. A fully qualified name inline would also work, but it would not match how the sibling files are done. Nothing else in this class changes. Whether core.Unit is still used anywhere, and so whether it can be removed, still needs a look. A test should check that invoke still runs the body and returns its result for a scope and a continuation.